The home feed activity still calls the analytics service's old method for attaching the page's extra event parameters. That method name has been replaced across the analytics API. The call needs to use the current registration method so the feed page keeps sending its default parameters with every event.

In onCreate, AosHomeFeedActivity reads FeedsHomePageConfig from the intent. If the extra is missing, it builds a default config, so pageConfig is never null. It then passes pageConfig.extraEventParams to the AnalyticsService through attachDefaultParamsProvider. The analytics API is being renamed across the project. Elsewhere, logEvent becomes reportEvent and the PageConfigConverter helpers are renamed, and this call site has to follow the new name, registerObjectParams. I'm keeping the argument as it is, without converting it or wrapping it in another provider. The fragment reuse logic after the call stays as it is.

I still need to check that registerObjectParams accepts the same type as extraEventParams and that it registers in the same way, rather than, for example, replacing params already registered by other pages. I also need to look for any remaining callers of attachDefaultParamsProvider. A test should open the activity both with and without the parcelable extra. It should then confirm that an event reported afterwards carries the params from extraEventParams.